During nested scrolling, when the outer scroll view is close to its end and the scroll step is larger than the distance left, it reports the wrong amount as consumed. The handoff between parent and child is jerky. The parent should use up exactly the remaining distance and pass the rest to the child.

In the nested pre-scroll handling of ReactNestedScrollView, I compute how far the view can still move in the direction of dy. That is endDiff when scrolling down and startDiff, a negative value, when scrolling up. When that remaining distance is smaller in magnitude than dy, the code consumes dy minus the remainder instead of the remainder itself. Take dy = 10 with endDiff = 3: the parent claims 7 in consumed[1] and calls scrollBy with 7. The view can move at most 3, so the child probably receives only 3 of the 10 pixels. With endDiff = 8 the parent takes only 2, and the child starts scrolling even though the parent still has room. Both cases give the uneven, stuttering handoff.

The fix is to clamp dy to the remaining distance: endDiff when endDiff < dy, and startDiff when startDiff > dy. consumed[1] and the scrollBy amount then match what the view can actually move, and the child gets exactly dy minus that. The early returns when already at the edge stay as they are. A test should use a dy larger than the remaining distance in each direction. It should check that consumed[1] equals the remainder and that the view lands exactly at its edge.